The singleton in com.cisco.pdm.pdmdata that holds device-wide firewall state, including the isPhaseTwo() check and the current device's database and context, is being renamed from FirewallConfig to Firewall. Every caller still refers to it by the old name. Until they are updated, the code that gates behaviour on phase two (REST interface resources, CLI commands, syslog settings and UI, password page, system settings) will not compile. All callers should use the new name, with behaviour unchanged.

PhysicalInterfaceResource imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().isPhaseTwo() in three places. Two of them sit in the platform 2 branches when building interface entries: one matches ethernet interfaces against InterfaceConfig2.getInterfaceMappings(), and the other checks whether a mapped name starts with "management". The third picks the lowercased name, using the mapped name when one is present and falling back to the display name. Once the class becomes Firewall, these references no longer resolve. I am only switching the import and the three calls to Firewall.getInstance().isPhaseTwo(). The mapping logic, the prefix matching and the fallback stay as they are. I am not adding a FirewallConfig alias or a deprecated subclass. That would keep two names for one singleton, and the goal is a single name.

The same mechanical edit applies wherever the old name appears. Sometimes it is a type, for example RedundantInterfaceResource.create holds MainFrameController.currentDevice() in a local variable, and RequestValidator.getSystemConfig() returns it. Sometimes it is a static call, as in CpuUsageCommand, SyslogConfig, AdvancedSyslogController, InterfaceConfig2.buildMappingIndex, PasswordPage and SystemSettings. Before finishing, I still need a project-wide search for any leftover FirewallConfig references. Reflection or string-based lookups of the class name would not fail at compile time, so they need checking too. Tests do not need new assertions. A clean build plus the existing phase-two and non-phase-two interface listing tests should show identical output.